When the app switches between a local public app config and global mode, the global API URL isn't reset correctly. A stale URL from the previous mode lingers. Relative times also stay in the old language after the app language changes. Both should follow the current state.

Right now `loadLocalPublicAppConfig` copies theme fields into `appPref.config` but never touches `appPref.config.global.apiURL`. A URL set earlier, for example in global mode, survives into the app-specific config. `codeOfTheDeathGlobalModeTrue` sets `globalMode`, creates a fresh `PrivateAppConfig` and calls `doResetContext`, but it never restores the global API URL either. I clear `apiURL` at the start of loading a local public config, before the null check, so it is cleared even when no public config exists. When entering global mode I assign it from `getConfigString(ApiConst.CONFIG_API_URL)` before `doResetContext` runs, so the reset sees the right value. I still need to check whether anything reads `apiURL` between those points and treats null specially.

`getPrettyTime` caches a `PrettyTime` the first time it is called and never rebuilds it. After a language switch it keeps formatting in the old locale. Clearing the cache from every language setter would be more intrusive. Instead I compare `getLanguage()` with the cached locale's language and rebuild when they differ. Tests should check that `apiURL` is null after loading a local config and equals the configured value after entering global mode. They should also check that `getPrettyTime` returns a new instance after a language change and the same instance otherwise.